Each time the station search screen resumes, it starts a new background station-record sync. Pausing never stops it, so quick pause/resume cycles stack up overlapping syncs that waste work and may race over shared search state. Wanted: at most one sync running at a time. Pausing should stop it, and resuming should replace any stale one.

Right now `onResume` fires `ContextBuildersKt.launch` on the view-model scope with `Dispatchers.getDefault()` and a fresh `StationRecordSync`, then throws away the returned handle. `onPause` is empty. The scope only cancels these coroutines when the ViewModel is cleared, so repeated resumes pile up concurrent syncs. I'll keep the launched `Job` in a private field. `onPause` cancels it and clears the field. `onResume` cancels any leftover job before launching a new one, in case resume arrives without a matching pause. Passing a null cause gives the default cancellation reason.

I'm not moving the sync into a lifecycle-aware collector or a different scope. This class already receives pause/resume through `PauseResumeListener`, and tracking the job there is the smallest fix. Cancellation is cooperative, so `StationRecordSync` probably needs a look for suspension points or long blocking loops that would ignore it. A test should check that a resume, pause, resume sequence leaves exactly one active job and that pause leaves none active.